On the new-message settings screen, the "show notification detail" switch misbehaves in two situations. If updating the push display style on the server fails, the switch still shows the new position even though nothing changed, and only a "失败" toast appears. Separately, if the screen has no cached push configs and the server fetch throws, the screen can crash. The switch should always reflect the real server state, and a failed fetch should be logged and tolerated.

Two paths here handle failure badly. When the user flips `sivSwitchShowNotification`, the activity pushes the new display style through an `EMCallBack`. Its `onError` only shows a toast, so the switch stays in the position the server rejected. I want `onError` to flip the switch back to its previous state. The SDK probably calls these callbacks off the main thread, so I'll wrap the UI update in `runOnUiThread`. I need to check that toggling `isChecked` back doesn't fire the change listener again and start a second server call. If it does, I'll have to suppress the listener while I revert.

In the other path, when `pushConfigs` is null, the code launches on `Dispatchers.Main` and calls `getPushConfigsFromServer()` inside `withContext(Dispatchers.IO)`. That call can throw `HyphenateException`. Nothing catches it, so it goes up through the coroutine and probably crashes the app. I'll wrap both the fetch and the `apply` block that sets the switch and calls `EaseImHelper.setShowDetail` in a try/catch for `HyphenateException`, and log it with `LogUtils.e`. On failure the switch simply keeps whatever state it had. I'm catching only that specific exception rather than `Exception` so that `CancellationException` and real bugs still propagate. A test should cover both cases: a failing toggle leaves the switch where it started, and a failing fetch leaves the activity running with the error logged.